The FAQ screen opens its dialogs through an unclear `l()` call, so nobody reading it can tell which fragment manager hosts them. This covers the oversea shipping, contact, consignment rates and "Others" shipping dialogs. Make these calls say plainly which manager they use, so the code can be read and maintained.

In FaqFragment, the click handlers onContactClick, onHelpClick and onOthersClick, plus the oversea handler above them, each build a dialog fragment and call `show(l(), tag)`. The tags are OverseasShippingFragment, ContactFragment and ConsignmentRatesFragment, taken from each class's simpleName. `l()` is an unclear name that returns a FragmentManager. Since these dialogs belong to this fragment, I'm reading it as the child fragment manager, and I'll swap in `childFragmentManager` with the same meaning.

The same cleanup is happening elsewhere. In DispatchClickListener and ItemPhotoFragment, `l()` becomes `childFragmentManager` and `l0` becomes `show`. That consistency supports my reading. If `l()` turned out to be the parent manager instead, hosting the dialogs under the child manager would change where they live and how they survive a config change, so that mapping is worth checking once. The tags and bundle arguments stay as they are. A quick check would open each of the four dialogs from the FAQ screen, confirm each appears, and confirm it can be found by its tag in the fragment's child manager.